In several fragment factory methods, the local variable holding the new instance has a name copied from some other fragment, such as `fragmentQuestions` in `FragmentQuestionAnalysises.newInstance`. These misleading names make the factories confusing to read. Each local should be named after the class it actually creates, with no change in behaviour.

Right now `FragmentQuestionAnalysises.newInstance` creates the fragment into a local called `fragmentQuestions`. It fills a Bundle with the results list, the position, the titles and the used time, calls `setArguments`, and returns the instance. The name looks copied from a questions fragment. It suggests the method builds a different class, which trips up anyone scanning the factories. The same copy-paste habit shows up in sibling factories such as `FragmentInteractAnalysises`, `FragmentContactTLS`, `FragmentMessageDetail` and `FragmentLevelRankList`, so I'm fixing them together for consistency.

The fix is a purely local rename to `fragmentQuestionAnalysises`, matching the class name. The choice of name follows the lower-camel-case class name, the same rule used in the other files. The bundle keys, the argument order, the method signature and the return value all stay as they are, so no callers need to change. Nothing else in this class should reference the local, since it is scoped to the method. A compile is the real check. Any existing test should still see identical arguments in the returned fragment.